Navigating to a category route does nothing today: the screen dispatcher handles other destinations but has no branch for the category route, so the subcategory screen with the category's tag list never appears. When a user picks a category, the app should show that category's tag list using the subcategory view model. Tapping a tag should forward the selection, and the back action should work the same way as on the other screens. Without this, users cannot browse below the top-level categories.

The composable dispatcher switches on a route index. Each existing branch casts the first argument to its route type, works out the changed flags from the Composer, checks shouldExecute, and then renders its screen or calls skipToGroupEnd. Index 4 has no branch, and that is the index a CategoryRoute arrives on. My guess is that the route is registered elsewhere but nothing is drawn for it, so the subcategory screen never shows up.

I'll add a case 4 that follows the same pattern as the neighbouring cases so the recomposition behaviour matches. It casts to CategoryRoute and computes the stability bits with changed or changedInstance depending on flag 8, producing 4 or 2 the same way the other cases do. It skips when (flags & 0x13) == 18. From the route it reads the subcategory factory from mainNavigator, the category id, and the item list. The two callbacks are remembered against `items` using the keyWrapper sentinel. The tag-selection Function1 is an IntEventForwarder with tag 4, and the Function0 is a CallbackAction with tag 15. Both are then passed to TagListComponent.TagList with the `false` flag, 384 for the changed mask and 0 for defaults. Building fresh lambdas inline would defeat remember and cause needless recompositions, which is why I'm reusing the forwarder classes.

Before I rely on them, I still need to check that IntEventForwarder and CallbackAction actually handle discriminators 4 and 15 elsewhere in the code. I also need to confirm that subcategoryFactory exists on the navigator and that TagList's signature matches. A test should navigate to a CategoryRoute and check two things: that the tag list for that category id is rendered, and that tapping a tag and pressing back both reach the expected navigator callbacks.